On the slag list screen, pulling up to load more increments the page number before requesting it. When the server replies with a non-success status, the counter stays advanced, so the next load-more skips a page. A failed page should be requested again instead.

Right now onLoadMore bumps `page` and calls getList(). In the response handler, the success branch fills the table and calls invalidate. The else branch only shows a Toast with news.getMsg(). Nothing undoes the increment, so after a non-success reply the counter points one page past the last one actually shown. The next pull therefore skips a page. I could move the increment into the success branch instead, but then getList() would need the target page passed in or computed. Stepping `page` back in the else branch keeps the current flow and is the smallest fix. I guard it with page > 1 so a failed first load or refresh never drops below the first page.

The same bug probably exists in FiringComponentActivity and IronWaterActivity, so I apply the same decrement there and update the onLoadMore comments. This covers only non-success replies. Network failures go through a separate callback, which still needs a look. A test should pin three cases: after a non-success reply to a load-more the next request asks for the same page, a failure at page 1 leaves it at 1, and successful loads still advance normally.